When playback fails with an exception, for example because the music file cannot be found, the status listener is told about the error and is then also told that playback finished. A failed playback should report only the error, so callers can tell the two outcomes apart.

The playback method runs inside a try block, and its catch handles any Exception. That handler logs the failure and sends STATUS_PLAY_ERROR. The finally block then releases the AudioTrack. After that, STATUS_FINISH is sent only if playFlag is still set. The comment there already says the missing-file branch clears the flag first, but this catch never touches playFlag. So when an exception ends playback while the flag is still true, the listener gets PLAY_ERROR followed by FINISH.

I could return from the catch or track the error in a local variable. Instead I set playFlag to false before sending the error callback. That follows the convention the comment already describes, keeps a single exit path, and still lets the finally release the track. I will update the comment to say that an error also clears the flag. playFlag is probably also read by a stop path or the play loop, so I still need to check that clearing it here has no side effect there. By this point the loop has already exited, so I expect none.

A test should make playback throw, for instance with a nonexistent file path, and assert that the listener receives STATUS_PLAY_ERROR and never STATUS_FINISH. A second test should check that a normal playback still ends with STATUS_FINISH.